Several presenters and the home screen pass bare numbers around. They use 10 for the page size, 4359 as the event code for the warning-count badge, 4418 to 4420 as fragment "inType" codes, and 86400000 for a one-day span. Each copy has to match the others by hand, and nothing ties the poster of an event to its subscriber. A value could be changed in one place and missed in another. I want these values defined once and referred to by name, so that sender and receiver cannot drift apart and the code reads clearly. Behaviour stays the same.

In WarnInfoPresenter, three raw numbers appear. The undealt-count callback posts a sticky EventBusModel with code 4359, and HomeActivity's onStickyEventBusCome switches on that same literal to update the badge. The refresh path computes "one day ago" with TimeUtils.getDateByNow(-1L, 86400000). queryWarnSendLog passes 10 as the page size. The same 10 is repeated across the history, tour record, tour conf, device state and data-pro presenters. HomeActivity hard-codes 4418, 4419 and 4420 as inType values. The cause is plain: these are shared contracts spelled out as literals in each place.

I'll add a Constants holder for the page size and fragment codes and an EventBusConstants holder for event codes, and reference both from every place that uses them. For the day span I'll use blankj's TimeConstants.DAY instead of a new constant of my own, because the library already names that unit and getDateByNow takes it as the unit argument. The event code has to be a compile-time constant, `static final int`, because HomeActivity uses it as a switch case label. The values must equal the current literals: 4359, 10, and 4418 to 4420. Otherwise a subscriber that still matches the literal 4359 misses the event, or the fragments read the wrong inType. Comments that quote the old numbers, such as "fixed at 10" and the "1 × 86,400,000 ms" note, need rewording so they don't state a value that now lives elsewhere.

Anything else still using these literals should get a look too. DataQueryFragment probably compares inType against the same codes, and other EventBus subscribers may switch on 4359. A test should check that a posted warn count still reaches the HomeActivity badge handler, that each request asks for a page of the same size as before, and that the undealt-count window still starts one day before now.